The click handler that decodes the chosen photo, flips it and saves it carries needless clutter: a throwaway Point allocation, a redundant string conversion on the photo path, and a static flip call made through an instance. Tidy it up without changing behaviour.

Right now onClick dismisses the dialog and builds a new Point that is thrown away at once when collage.getScreenSize() is assigned over it. It then decodes the PhotoItem's path at screen size into collage.savedBitmap, calling toString() on getPath(), which is probably already a String. If the decode succeeds, it flips the bitmap with FlipMode.Aaadis and hands it to SaveBitmapTask for collage.tempPhotoPath. The flip is called through the collage instance, even though flipBitmap is a static method of CreateCollage.

I'll assign getScreenSize() directly, pass getPath() as it is, and call flipBitmap through CreateCollage. This matches the same kind of cleanup in the related classes. I'll keep the null check and the try/catch exactly as they are. A test should confirm that a failed decode still saves nothing, and that a good decode still saves a flipped bitmap to tempPhotoPath.